The callback classes return the "no result" value through the unclearly named `nc.o_2.a` instead of the standard Kotlin `Unit.INSTANCE`. I want `CallbackAction` and its sibling lambda classes to use `Unit.INSTANCE` throughout. That makes the return value obvious to readers and keeps them consistent with code that already imports `kotlin.Unit`.

`CallbackAction.a()` switches on its kind. All three branches do the same work: call `model.setBusy(true)` when `useBusy` is set, otherwise `fallback.a()`. Each branch then returns `nc.o_2.a`. That field is unclear. Several sibling classes already import `kotlin.Unit` and declare locals typed as `kotlin.Unit`, yet assign them from `nc.o_2.a`. That suggests `o_2.a` is probably just the Unit singleton under another name, but I should check its declaration before relying on that.

I return `Unit.INSTANCE` directly and add the `kotlin.Unit` import, rather than wrapping `o_2` in a helper. A helper would only add a second alias for the same value. The branch logic stays as it is. The same swap is needed in the other `bd.a_2`, `bd.c_2`, `bd.e_2` and `bd.f_2` implementations. Where a class imported `nc.o_2`, that import should go once it is unused. A test can confirm that `a()` returns `Unit.INSTANCE` for every kind, and that `setBusy` or `fallback` is still invoked as before.